The permission result loop in LoginActivity compares each grant result against a bare -1, and the loading indicator sizing goes through a throwaway local for the screen height. Both make the code harder to read. The check should say plainly what it tests, with no change in behavior.

Right now onRequestPermissionsResult walks grantResults and sets hasDenied when a result equals -1. That is the value of PackageManager.PERMISSION_DENIED, but a reader has to know that. Naming the constant states the intent, and the result is the same. I'm comparing for equality with the denied constant rather than checking "not granted", because that keeps the logic exactly as it is. The file probably needs an import of android.content.pm.PackageManager if it doesn't already have one, so I still need to check the imports.

While I'm here, the loading view size is computed as Dimens.screenSize.y / 8 through a local wh that is used only once. I'm folding it into a single expression. The integer division and the lp.width and lp.height assignments stay the same. There is no behavior change to test beyond confirming that a denied permission still sets hasDenied and breaks out of the loop.